In BinaryInstaller, the variable that holds the app's private files directory is named busyBox. That name suggests a single BusyBox binary, but the variable refers to the whole directory that gets wiped and recreated before the binaries are copied. It should be renamed so readers aren't misled about what is being deleted.

Right now the installer builds a File for the app's files directory and stores it in a variable named busyBox. If that File exists, it is deleted recursively, and then it is recreated with mkdir. After that, the assets are copied from either bin/pie/ or bin/, depending on AppUtils.usePie. The name points a reader to one executable, which hides the fact that the entire directory is being removed. That matters for anyone reasoning about what survives a reinstall. I'm renaming it to filesDir, which matches what the path is.

The change is purely local: the exists check, the deleteRecursively call and the mkdir call just use the new name. The path and the order of operations stay the same. The same cleanup is happening in other classes, such as setLn becoming setLocale and socksForwarder becoming remoteForwarder, and those changes are just as mechanical. There is no behaviour to test beyond confirming the class still compiles and the directory is still wiped and recreated before the copy.